The Wi-Fi search activity has a public method spelled `disConnectWifi`, which breaks ordinary camel-case naming and reads like a typo. It should be spelled the normal way, matching the naming cleanup elsewhere in the app, so that the code is easier to read and search.

In SearchAPWifiActivity, setup turns Wi-Fi on if needed and then calls `disConnectWifi()`. After that it registers the scan receiver and starts scanning. The method drops any current link so that a connected state later seen by refreshUI comes from the network picked from the list. The capital C in the middle is just a spelling slip. I'm renaming it to `disconnectWifi` in the declaration and at its call site. The behavior and the comment stay as they are. The same cleanup is going on in other activities, where `reFreshUI`, `STS_SNAPSHOT_SCANED` and `btnJump` are being fixed, so this fits that effort.

The method is public, so other classes might call it by its old name. I still need to search the project, including any layouts or reflection, for `disConnectWifi` and update every caller, or the build breaks. No test is needed beyond a compile check, plus a quick manual run to confirm the scan flow still disconnects first.